Plans need two test fixes. First, nothing checks what happens when a user confirms the 10-coin optimization dialog but the server refuses because the day's optimizations are already used up. The user should see "今日已无优化次数！", and a later tap on the same card's optimize button should still respond with that message instead of the card going dead. Second, the row lookup in the plan tests is unreliable: the editor scrolls its list after a stock is added, so a row the helper scrolled to can slip out of view.

Today the `row` helper calls `scrollToPosition(i)` once and then waits until `findViewHolderForAdapterPosition(i)` is non-null. That only works if nothing else scrolls the list in between. The edit screen does scroll after an add: it scrolls to `list.size() - 1`, and with that scroll now aimed at `rv_shares`, it can move the very list the test is reading. A single scroll followed by a wait can then spin until timeout. I move the scroll inside the `settle` condition. Each poll first checks for the holder and returns true if it exists; otherwise it scrolls again and returns false. Re-scrolling on every poll that finds no holder is cheap. It is simpler than waiting for the editor's own scroll to finish first, and it does not tie the test to when that scroll happens.

For the refusal case, I log in, create a plan, open home, and tap the card's optimization text. I wait for the dialog "本次优化需要消耗10海螺币，是否确定进行优化". While it is open, I spend the day's optimizations through the API by calling `plan.plan_add` three times, so the server refuses when I confirm. The test must pin down two things. The positive button leads to the toast "今日已无优化次数！". After `ShadowToast.reset()`, a second tap on the same card produces that toast again, which shows the earlier refusal did not leave the card stuck or unresponsive.

I don't assert whether the second tap shows the dialog again first or goes straight to the toast. Only the toast matters here, and asserting more would probably over-fit the current flow. `AlertDialog` and `ShadowToast` need imports.